SelectPicCallback copies its activity field into a local alias named app before every use. The alias is redundant and makes both methods harder to read than they should be. The callback should use the field directly, and its behaviour should stay the same.

In accept, SelectPicCallback casts the incoming object to a List, copies the activity field into a final local called app, sets the list on the adapter from SelectPicActivity.getAdapter(app), and calls app.dismissDialog(). In doBackground it makes the same copy, then passes app.mContext to AdListLoader.load with 1 and emits the result through callback.onNext. The local adds nothing. The field is assigned once, and neither method reassigns it, so reading the field directly gives the same reference. The final local is not needed for lambda capture either, because these are ordinary methods.

I'll drop the alias and use activity in both places. The same cleanup is going into the TeachMore callbacks, so the codebase stays consistent. No caller changes, since the public signatures stay the same. A test should check that accept still sets the adapter's list and dismisses the dialog. It should also check that doBackground still loads with page 1 and emits exactly one onNext.